The consumer that runs when the user confirms the "pick pictures" dialog no longer matches the picture-result handler. It expects that handler nested inside DisplayPicturesUpdateActivity, reached through a static helper, but the handler is now its own class. Confirming should still open the image picker.

Today the consumer stores a DisplayPicturesUpdateActivity.PickResultHandler and calls the static DisplayPicturesUpdateActivity.PickResultHandler.pickAndDismiss(owner, dialog). PickResultHandler is now a top-level class implementing ActivityResultCallback, holding the activity it was built with. Its launchPicker(ConfirmDialog) already builds the ACTION_PICK intent for multiple images, but it is private. So the consumer refers to a type and a helper that no longer exist in that form.

I could add another static bridge on the handler. It is simpler to make launchPicker package-private and have accept call owner.launchPicker directly, typing the field and constructor as plain PickResultHandler. That only works if the consumer sits in the same package as the handler, which probably holds but needs a check. I should also check whether the old helper dismissed the dialog and whether launchPicker does the same.

The cast behaviour stays as the class comment describes: a non-ConfirmDialog argument throws ClassCastException. Other consumers are being pointed at renamed activity handlers at the same time, and the handler's own imports and binding names are moving as well. A test should pin down three things: accept with a ConfirmDialog reaches launchPicker on the captured owner, it does so exactly once, and a wrong argument type still throws.